In AlbumNotesModel, the diff helper's parameters are named listA and listB, and the doc comment has to explain which list is old and which is new. That makes call sites hard to read and easy to swap by mistake. Rename them so each name says which list it is, with no change in behaviour.

Right now buildDiff takes listA as its first argument and listB as its second, and the KDoc has to explain that listB is the old list and listA the new one. In the body, the calculator is built as AlbumNotesDiffCalculator(listB, listA), so old comes first there. The helper returns listA paired with the DiffResult. The order is correct, but the generic names make the swap inside the call look like a bug and make callers count positions. The fix is a rename to newList and oldList. I keep the parameter order and the detectMoves default as they are, so every positional call site in the class still compiles and behaves the same.

I could reorder the parameters to old, new to match the calculator. That would mean touching every caller and risks a silent swap, because both types accept lists. I'll still check for any named-argument callers, though a private helper probably has few. The comment keeps restating the old/new order. No behaviour changes, so the existing diff tests cover it. A focused test could pin down that the returned first element is the new list.